The collection helpers used across the codebase are scattered over several in-house wrapper classes. They include CollectionUtils, CollectionUtils2, ListUtils, CollectionHelpers, IterableHelpers, ArrayHelpers and MapHelpers, and these repeat what the standard Kotlin collections runtime already provides. ServiceBindingMap still sizes its descriptor lists through CollectionUtils. The wanted outcome is that these call sites rely on the standard library directly, keep the same presizing behaviour, and no longer depend on the duplicate wrapper.

In ServiceBindingMap, after block.invoke(builder) fills the builder, two ArrayLists are presized with CollectionUtils.collectionSizeOrDefault(argTypes, 10). One is argTypeDescriptors, which collects each Pair's first element as a String. The other is argTypeInfos, which collects each second element as a TypeEnhancementInfo. The helper only picks an initial capacity: the collection's size, or 10 when the argument is not a collection. So the loops and their contents do not depend on which class supplies it. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault fully qualified. That matches how the sibling files are being rewritten, including SearchEventHandler, SharedUtils and DownloadGroupCollector, and it avoids adding an import for just these two calls.

Once both uses move, the com.collections.CollectionUtils import is unused and should go. The com.collections.JoinUtils import stays untouched, and whether it is still used here needs a separate look. Other files still reference the wrapper classes, so I will search the project before deleting any of them. argTypes is a builder ArrayList, always a Collection, so the default of 10 never applies here. A test should confirm that the generated signature and the argument info lists match the builder's parameters in order and count.